The purchase tests use a shared helper that buys a product and sometimes also asserts the reported success events, depending on its arguments. Because of this, a test that calls it does not show what it expects, and callers that pass a different state or signature silently skip the check. Each test should state its own expected events, and the helper should only perform the purchase and give back what it sent.

Today buyPaid builds the purchase data JSON from the sku and state and hands it to buy with RESPONSE_CODE 0, along with the given signature or sign(data). Then, only when signature is null and state is 0, it calls assertEvents with PURCHASE_SUCCESS_SIGNATURE and PURCHASE_SUCCESS. The verification is buried in a conditional inside a helper. Reading paidConsumableIsConsumedThenReported or paidNonConsumableIsReportedThenRestored, you cannot tell that success events are being checked. A caller that passes a non-zero state or an explicit signature gets no assertion at all from the helper, and nothing says so.

I want buyPaid to do one thing: buy the sku with the constructed data and return that data string. The two tests that expect a successful report then call assertEvents themselves with sign(data) and data. I considered keeping the conditional and adding a flag parameter, but that still hides the expectation. Returning the data keeps the exact payload available to the caller without building the JSON twice. I also add a short doc comment describing the parameters, since state and signature now have no visible effect inside the helper other than shaping the response.

Other callers of buyPaid probably exist for non-success states or bad signatures. They ignore the return value and never hit the old assertion, so they should behave the same, but I will check each one. The tests should still pin down that both event names arrive in order with the signature and the raw data, before requestProductsData runs.